The dialog click listeners, including the countdown-day hint listener, null-check through a project-local `checks.NullChecks` helper rather than the Kotlin runtime's own intrinsics. The listeners should use the standard Kotlin runtime checks, with behaviour unchanged, so the code stays consistent and needs no separate helper.

In CountdownDayHintClickListener both branches, the cancel one and the default close one, take `this.dialog`, read `CountdownDayHintDialog.DEFAULT_VALUE` into an unused local, call `NullChecks.checkNotNullParameter(..., "this$0")` and then dismiss. The only thing that has to move is that call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments, so I swap the import and the two call sites and keep the "this$0" message and the dismiss order as they are. I'm leaving the unused DEFAULT_VALUE reads alone, because changing them isn't part of this task.

The same swap applies to the sibling listeners (FreeVipHint, CountdownDayDelete, CountdownDayTime, FloatWindowPermission, ContactWechat, CountdownSetting). In ContactWechat, `NullChecks.throwUninitializedProperty` turns into `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing references `checks.NullChecks` anymore it can probably be deleted, but I still need to search the project for other users first. A test should confirm that each button still dismisses the dialog and that a null dialog still throws from the check.